The arena tombstone factory for todo items builds its TodoItemRecord placeholder with the wrong named arguments. It uses names like notification, status and person, which do not match the record's real fields, so the placeholder carries the wrong values. The named arguments should map to the record's actual fields, so that deleted items get a correct placeholder.

Right now ArenaTombstoneFactory21 builds a TodoItemRecord from argument names such as notification, includeInNotifications, status, status2, person, arena, todoList and sequenceId. The nested TodoItemContentMdText gets id and md. These names don't line up with the record's real shape. The other tombstone factories have the same fault: Topic, UserTutorialState, PollRecord, VaultConnectionRecord and more all pass labels that don't match their fields. So I'm fixing this one alongside them, not on its own.

I'll keep the values and their order and only rename the labels. That gives temporaryId "", deleted true, created and updated set to the epoch, content with text "" and mdMarkup empty, _status "", arenaId taken from arenaId, and null for dueDate, dueTime and dueTimeNotification. The comment should say "updated" and "text" to match. I could have rewritten the values from scratch, but matching by position keeps the tombstone's meaning the same. A test should build this tombstone and check that deleted is true, both dates are the epoch, and arenaId and id come from the caller.